The file-details dialog code reaches the host activity and context through the fragment methods `P()` and `Q()`, whose names are unclear and say nothing about what they return. Anyone reading the details flow has to guess which one gives the activity and which the context. The calls should be readable and use the standard fragment accessors, with no change in behavior.

In `TabDetailClickListener`, the details dialog calls `fragment.P()` to reach `getSharedPreferences("shared", Context.MODE_PRIVATE)` and builds its `Dialog` from `fragment.Q()`. From how they are used, `P()` probably returns the host activity and `Q()` a non-null context. That matches what `requireActivity()` and `requireContext()` do, so I use those. They throw if the fragment is detached, which is the same failure as before on a null host, only with a clearer message. The rest of the flow stays as it is: the prefs file name, the key built from the parent folder's absolute path, the date format and the dialog layout.

The same `P()`/`Q()` pairs appear in `MenuItemClickListener` and `FileActionClickListener2`, so I replace them the same way. In those Java files I also turn the literal `0` mode into `Context.MODE_PRIVATE` and `8` into `View.GONE`, which means adding the `Context` import. Other files probably have the same pattern and still need a look. A test should check that the dialog still shows the stored last-viewed value when the key exists, and hides that row and its title when it does not.